RecordsActivity still extends a BaseActivity from the package dd and wires its back, filter-image and filter-text clicks through wa.RxView. Other activities are moving to app.camera.BaseActivity and the standard RxBinding click API. This screen needs to match them so every activity shares one base class and one click-handling library, with the same 200 ms tap throttling.

RecordsActivity imports BaseActivity from dd and calls RxView.clicks(view) from wa on binding.backImage, binding.filterImage and binding.filterText. Each stream goes through throttleFirst(200, TimeUnit.MILLISECONDS) before calling finishOnClick, showFilterPopupOnClick or judgeOnClick. The activities being moved alongside it now extend app.camera.BaseActivity and use com.jakewharton.rxbinding4.view.clicks, so this file is out of step. I'll switch the base-class import and replace each RxView.clicks(x) with the extension call x.clicks(). I won't write a local wrapper around RxView, because the neighbouring files already use the rxbinding4 extension directly.

The throttle and subscribe chains stay exactly as they are. The one detail to watch is that rxbinding4's clicks() emits Unit. Each handler receives `it`, so finishOnClick, showFilterPopupOnClick and judgeOnClick probably need to accept Any? or Unit, and I should check their signatures. I also need to confirm that app.camera.BaseActivity provides whatever this class overrides. A quick manual check should show that a fast double tap on back finishes the screen only once and that the filter popup still opens.